Ordering a new subscription from the main screen does not behave as described. The order is not tracked in analytics for the tab it came from, even though a dashboard, MGM dashboard or profile order should log its own order-new-SIM event. The order's action is also only passed back to the screen as an event, so the actions navigator is not the one that opens it. Tapping "order new subscription" should log the event for the current tab and open the action through the navigator, so that the analytics and the navigation both match what users do.

Right now MainUseCases maps NavigateToOrderNewSubscriptionWish to a NavigateByActionEffect, and the reducer turns that into a NavigateByActionEvent. The presenter does nothing else with it: no tracker is called, and the event goes through the base handleEvent like any other. The tab-specific tracking does exist as the accept method of ScreenDispatcherOtherKinds. It casts source to MainUseCases and target to ViewState and picks the Dashboard, MgmDashboard or Profile order event. Nothing in this presenter calls it, though, so the class doc's claim that ScreenDispatcher's default kind tracks the order is not true yet.

My plan is to move that accept into ScreenDispatcher, which then implements Consumer, and to call it with ScreenDispatcher(this, 0, state) in a doOnSubscribe on the order observable. That way the event fires once per wish, with the state as it stands when the wish is handled. It reads the tab through ViewState.selectedTab, and I still need to check that this field is the one TabSelectedEffect updates. For navigation, I'll inject a ResultListener and override handleEvent: a NavigateByActionEvent goes to navigation.onResult(event.action), and every other event still goes to super. I think this is better than adding a case in the activity, because the presenter already owns the event and the navigator can be injected. ActivityComponentImpl must pass an ActionLinkNavigator wrapped around the component's navigator. The class doc also needs rewriting to match.

One edge case: on any tab other than those three, accept throws IllegalStateException. Inside doOnSubscribe, that error would end the order stream instead of crashing at once, so I need to look at what that does to the order. Tests should check two things. Ordering from the dashboard, MGM dashboard and profile tabs should each log the matching event exactly once. And the navigator should receive the wish's action rather than some other event.